Single-argument callbacks are typed with a project-specific CategoryClickHandler interface, and it is imported from several different packages in different files. The same lambda cannot be passed around freely, and Kotlin callers have to adapt to the custom type. Callback parameters and fields should accept a standard one-argument function type, so that Kotlin lambdas pass straight through and the duplicate handler types can go away.

In ClickListener, the kind-7 constructor stores a CategoryClickHandler as the target, together with a GpsTracking and an AlertDialog. The default branch of the switch later casts target back to CategoryClickHandler and invokes it. Other files import the handler from app.functions, callbacks or we, and DialogController.showGpsDialog also takes a custom Action. The handler is only ever used as a one-argument invoke, so it duplicates Kotlin's Function1. I will switch the import, the constructor parameter and the cast to Function1. I am not wrapping or bridging the old type, because that would keep the duplication in place.

The behaviour must not change. The null check on "$continueGpsWorkout" still runs before the handler is called, tracking is still not null-checked, and the callback still runs before the dialog is dismissed. Because target is an Object, a cast mismatch only shows up at runtime. Every caller that builds a kind-7 ClickListener therefore needs to pass a Function1, and I still need to check those call sites. The adapters, holders, observers and showGpsDialog need the same switch. A test should click the continue button and confirm that the function receives the tracking before dismissal.